The phone-number check that runs before requesting an SMS code or submitting a form is written out separately in the password-reset screen and the login-by-phone screen. Both copies must stay identical, and it is easy to change one and forget the other. The check should be defined once, next to the SMS code sending logic, and shared by both screens.

Right now ForgetPassword has a private checkPhone that reads etPhone. It toasts "请输入手机号码" when the trimmed text is empty. It toasts "手机号码格式不对" when the length is not 11 or the number does not start with "1". LoginByTel has a near-identical private copy, with one difference: it trims etTel before both tests. Both screens already depend on SmsCode for sending codes. A static checkPhone(Context, String) there keeps the rule beside the feature it guards, and a shared base class is not needed. I pass in the Context for the Toast and the raw string, so each caller decides what to read. ForgetPassword passes the untrimmed text and LoginByTel passes it trimmed, which keeps each screen's current behaviour.

The helper has to keep the original order of checks and the exact messages. Emptiness is tested on the trimmed string. The length and prefix tests use the string exactly as passed. Because of that, an untrimmed number with surrounding spaces still fails on the password-reset screen, just as it does today. A test should cover empty input, whitespace-only input, 10 and 12 digits, an 11-digit number not starting with "1", a valid number, and which message appears in each case.